Several query helpers in PhrDataStore leak database cursors. When a query comes back empty, the cursor is never closed, and one user-preference lookup never closes its cursor at all. Over time this can exhaust cursor resources and produce "cursor not closed" warnings or failures in the app. Every cursor these methods open should be closed on every return path, including when no rows are found.

Most of these methods follow the same pattern: run a content-resolver query, check that the cursor is non-null and can move to its first row, iterate, then close it inside that branch. When the cursor is non-null but empty, control skips the whole block and the cursor is left open. The same gap exists in the auth-count method's else path and in the cursor loop near the end of the class. The preference lookup is worse: it passes the query result straight into the DataRow constructor and never keeps a reference, so that cursor is never closed. I'm assuming DataRow only reads from the cursor and keeps no reference to it afterwards, but that still needs a check.

The smallest fix is to add an else branch that closes the cursor when it is non-null, and in the preference lookup to hold the cursor in a local variable and close it after building the row. Rewriting to try/finally would be cleaner, but it would change the structure of many methods. The null checks matter because query can return null. A test should run each method against an empty result and confirm that the cursor is closed.